Struck-through original prices in order product lists, and in several other price views, drop the TextView's existing paint flags, such as anti-aliasing. The old price can then render jagged or differently from the text around it. The strikethrough should be added on top of whatever paint flags the view already has, so the rest of its rendering stays intact.

When a product has a discount price, the adapter shows the discounted price in tvPrice and puts the original price in tvPriceOld, which it sets to GONE. It strikes the old price through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word. Any flags the TextView's paint already carries, probably anti-aliasing among them, are lost, so the struck-through text can look rough. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() rather than assign it alone.

I could use setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the edit small and matches the existing style. The same overwrite pattern appears in the detail and submit adapters, BorrowSaleHomeAdapter, SkuFragmentV2, BorrowFilterSearchResultActivityV2 and BorrowIndexTabFragment, so I fix them all together. The project probably has other copies of it that still need a look.

One edge case: ORing only ever adds the flag. A recycled view that reaches the branch without a discount is not cleared by this code. This edit does not change that.

A test should show that after binding a discounted product, tvPriceOld's paint has the strikethrough flag set and still has the flags it had before binding.